The camera clock overlay on the R3 live video screen, and on the full-mode R3 screen, can show the wrong time after the user leaves and comes back. A clock started on an earlier visit keeps ticking and overwrites the display. The clock should follow only the camera time fetched on the latest visit.

When the camera time arrives, LiveVideoR3Fragment computes the milliseconds left until midnight and starts an anonymous `new CountUpTimer(difference)`. Its onTick adds the elapsed seconds to the camera's start time and writes the result to the time view. Nothing keeps a reference to that timer, so nothing can stop it. Pausing the fragment releases the player but the timer keeps running. On return, a second timer starts from the new camera time, and the two take turns overwriting the text. FullModeR3Activity has the same pattern. I'll hold the timer in a `clockTimer` field typed as CountDownTimer, which CountUpTimer is probably built on, and cancel it in two places: in the pause path, and just before starting a replacement, in case the time observer fires twice without a pause.

The cancel in the fragment's pause handler sits outside the foreground check, so it runs on every pause. The null checks cover a pause before any time has arrived. The activity needs the same field, cancel-on-pause and cancel-before-restart. The test should set one camera time, pause and stop the screen, set a different time, then resume. It should check that the clock shows the new hour and keeps showing it across many ticks, instead of flipping back to the old one.